On the email sign-up screen, the captcha-solved polling keeps running after the user leaves the screen or the captcha page is torn down. Each tick also builds a fresh Handler and posts another callback, so stray callbacks keep firing against a destroyed view. Polling should stop once the view is gone or the captcha page is removed, and a reschedule should never leave more than one check pending.

Right now scheduleCaptchaCheck creates a new Handler on every call and posts an anonymous Runnable. The only exit is the captchaSolved flag: while it is false, the Runnable calls evaluateCaptchaResponse and reschedules itself every 1500 ms. Nothing ever removes those callbacks. If the fragment's view is destroyed, or the pager drops the captcha page, the loop keeps calling into views that no longer exist. Because every call replaces the handler field with a new instance, an older handler's pending callback cannot even be reached to cancel it.

I'll turn the Runnable into a single final field and reuse one lazily created Handler. Then removeCallbacks on that exact Runnable reliably cancels the pending tick. scheduleCaptchaCheck first cancels any pending tick and then posts a new one, so calling it twice leaves only one check queued. I'll add a stopCaptchaCheck helper and call it from onDestroyView, before super, and from the pager adapter's destroyItem when position is 2. That position is probably the captcha page, which I still need to confirm against instantiateItem. A test should cover three things: after the view is destroyed, no further evaluateCaptchaResponse call happens; scheduling twice posts only one callback; and once captchaSolved is set, the loop still stops on its own.